Saving a painted sticker from the sticker paint screen writes over the hub's current photo file, so the picture the hub shows is replaced by the sticker. The paint screen's Save should return the painted PNG in a file of its own and leave the hub's photo file as it was.

At present StickerPaintActivity.save() hands the painted bitmap to SaveImageTask. Going by the test helper's note, SaveImageTask finds the hub's picture path in the shared preferences, so the sticker probably lands on that same file and the returned IMAGE_PATH_EXTRA points at the hub photo, which now holds the sticker. I will switch the activity to BitmapSaver and give it the name "other" so the result goes to a separate file. The callback, which shows erase_save_failed on a null path, stays as it is. The class comment should say that the returned file is a separate one. The erase screen's sticker mode has the same need, and its test now checks it. That screen still needs a look.

The tests should make a known hub photo first: a blue 320 × 320 PNG registered in the preferences. Then, besides RESULT_OK, they check three things. The returned path is not the hub's path. The hub file still decodes at 320 × 320, blue at sample pixels. The painted pixels are correct in the new file.